The JSON factory methods in the place model classes name their parameters `JSONObject` and `JSONArray`. These are the same names as the org.json types. That reads badly, confuses readers and linters, and breaks normal Java naming. The parameters should use lower camel case, with behaviour unchanged.

In PlaceSubCategoriesShopping, createPlaceSubCategoriesShopping takes a parameter called `JSONObject`, so the parameter shadows the type name. The method returns null for a null input. Otherwise it reads "id" through JsonUtils.getInt and "name" through JsonUtils.getString. Java accepts the code, but inside the method every reference to `JSONObject` means the variable, not the class. That is misleading and goes against the usual convention for parameter names. The same pattern shows up in PlaceInfoRestaurant, both in create(JSONArray) and in createPlaceInfoRestaurant.

I'm renaming the parameter to `jsonObject` and updating the null check and both JsonUtils calls to match. This is a pure rename, so no logic changes. Other model classes with the same habit probably need the same treatment and are worth checking. No new test is strictly needed. If any test exists, it should confirm that a null input still returns null and that id and name are still read from their keys.